The emoji definition files depend on helpers with unclear names: an unnamed `u_2` utility, `EmojiData2`, and a version stored as `EmojiCategory`. They need to read clearly, use standard Java lists, and call the Unicode version a version, so maintainers can follow and extend them.

Each face entry, SneezingFace included, builds an `EmojiData2` around an `EmojiData`. It passes the Unicode version through `EmojiCategory.of(3, 0)`, even though that value is a version and not a category. It also builds the alias and emoticon lists through `u_2.K` and `u_2.J`, whose names say nothing. Entries with no emoticon pass `bd.u_2.X`, which I read as an empty list. None of these names tells a reader what the data means, and the `n8.u_2` import ties every file to that helper.

I am switching to `Emoji`, `EmojiVersion`, and `java.util.List.of`, which is immutable and standard. This has to happen across every emoji file at once, because they all share the old types. The `EmojiData` constructor must then accept `List` parameters. A test should check that the aliases, the single emoticon, the 3.0 version, and the two float values of 1.0 stay the same after the switch.